The app reads its stored JSON lists, the babies under "BABY_INFO" and the diary entries, through a `GenericTypeToken` helper from a `reflect` package. That helper is not the type token that Gson itself provides. Deserializing these lists should rely on Gson's standard mechanism, so that the adapters, activities and fragments parse the saved data with the library that the JSON handling is built on.

Right now `DiaryAdapter` reads the "BABY_INFO" string from `SPUtil`. If the string is not empty, it calls `JsonUtils.fromJson` with an anonymous `GenericTypeToken<List<MyBabyBean>>` subclass and calls `getType()` on it to get the list type. The same pattern appears in the baby info, manage and edit activities, in `DiaryEditActivity` (which writes it fully qualified as `reflect.GenericTypeToken`), and in both tab fragments. It is unclear what `GenericTypeToken` offers beyond Gson's own type token. Gson's `com.google.gson.reflect.TypeToken` does the same job through the same anonymous-subclass-plus-`getType()` idiom, so I can swap it in everywhere without touching the callers' logic.

Only the import and the type name change. The null and size checks after parsing stay as they are, as do the empty-string guard and the loop over babies. I need to cover every use site together, including the fully qualified ones, and then check whether anything else still imports the `reflect` package before that package can go. A test should confirm that a saved `List<MyBabyBean>` and a saved `List<MyDiaryBean>` come back with the same contents.